When a scheduled test drive is edited to use a different car, the drive now points at the new car and that car is marked taken. The car it held before is not given back and stays unavailable. Editing should free the old car so it can be booked again, and a test should hold this in place.

The fixture in this test gives car c1 a status of "0", a branch of "Adayar" and a Booklead of "d1", so c1 stands for the car that drive d1 is holding. Car c4 is a Baleno with status "1" in the same branch, so it is free. In Edit_Test_Drive_Details I pick the second entry in the etModelNo_SpinnerTestDrive spinner and click ivAdd_EditTestDrive. The drive record and c4 should then change, but c1 probably keeps status "0", which leaves it blocked for good. The fix that would free it lives in the edit screen and still needs a look. This test is what pins the behaviour down.

The test reuses the openEdit and settle helpers. It checks three values after the save. "test driveAdayar/d1/carId" must be "c4". "car_model/c4/status" must be "0". "car_model/c1/status" must be back at "1". The third check is the one that matters most. I also have to confirm that index 1 of the spinner really lands on c4 when the fixture is loaded.